The call-waiting screen and several other activities extend an unclearly named appcompat class and call cryptic action-bar methods like y().m(). They should use the standard AppCompatActivity API by its documented names, so the screens build and stay readable and maintainable.

CallWaitActivity extends b_2 from androidx.appcompat.app. In onCreate it checks y() for null and then calls y().m() before setContentView. The names are unclear. They probably do not resolve against the appcompat library the project depends on. From context, y() is getSupportActionBar() and m() hides the bar, because this screen shows no action bar. I will switch the import and superclass to AppCompatActivity and write the call as getSupportActionBar().hide(). The null guard stays, because a theme without an action bar returns null.

The same pattern appears in EditIntroActivity, ChangePasswordActivity, ModifyHpNumberActivity and VersionInfoActivity. Their single-letter calls become setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. I still need to search the project for other b_2 or y() uses. A quick check should confirm that the screen launches with its action bar hidden and that no NullPointerException occurs under a no-action-bar theme.